The Android extension helpers we use across views are still written as Java-style getter functions: getActivity(), getLayoutInflater(), getStatusBarHeight(), getUseFullscreen(), getLocationOnScreen(). Model types are read the same way, for example church.getAppType(). In Kotlin this reads awkwardly and doesn't match the property-style helpers that already exist, so the same idea ends up spelled two ways. I want callers such as the like selector and the fancy user detail view to use plain property access, with no change in behaviour. Selector positioning, status bar offsets and the Jewish/Chai visibility rules must work exactly as they do today.

LikeSelectorView currently reaches everything through getter-shaped calls. It inflates its binding with getLayoutInflater(). It picks the faith or Chai image by calling church.getAppType(). It computes heightOfStatusBar once at construction as 0 when getUseFullscreen() is true, and otherwise as getStatusBarHeight(). It positions itself using getLocationOnScreen().y on the like button and on its own container. While tracking a touch, it casts getActivity() to BaseActivity and reads getLastTouchPosition().getY(). None of this is wrong in behaviour. It is just the Java accessor style leaking into Kotlin, next to helpers like dp() that already read naturally.

The cause is that the helper set was written as functions rather than extension properties. FancyUserDetailView shows the same mix, importing a layoutInflater property alongside getActivity and getLayoutHeight/setLayoutHeight functions. Turning these into properties means callers write activity, layoutInflater, statusBarHeight and layoutHeight = … directly. Church is becoming a data class with an appType property, so church.appType follows naturally. On BaseActivity I will read lastTouchPosition.y. I still need to check that BaseActivity exposes it as a property whose position has a y, because that is what I am relying on.

For fullscreen I could keep a View-level useFullscreen helper. Instead I am asking the activity: activity?.useFullscreen == true. Fullscreen is an activity-window concept, so it belongs there. The explicit == true also makes the null case visible. If the view's context has no activity, it is treated as not fullscreen and the status bar height is subtracted. I should check that this matches what the old getUseFullscreen() did in that case, rather than assume it. statusBarHeight as a View property keeps its fallback. It uses the platform status_bar_height dimen when the identifier resolves, and the app's own R.dimen.status_bar_height otherwise.

Screen location changes shape. Everywhere that used .y I now index [1], which is the vertical slot of the two-int screen location array. I apply it to the like button in both the above and below placement branches, and to the popup top in the touch handler. The arithmetic around those values stays the same: it subtracts heightOfStatusBar and the selector height, adds the button height, and keeps the dp(8) gaps and the 1.5 / 2 room check. In FancyUserDetailView the threshold checks switch the same way. I need to confirm which locationOnScreen each call site resolves to once the old imported extension is gone.

One edge case stays as it is. activity as BaseActivity still throws when the activity is null or of another type, just as the getActivity() cast did. The existing comment already says so. I am not changing that contract here. heightOfStatusBar is still evaluated eagerly when the view is created, so timing is unchanged. Other callers of the old getter functions across the project will need the same conversion, or the build breaks. That includes anything still importing getActivity, getStatusBarHeight, getLayoutHeight, setLayoutHeight or getLocationOnScreen.

A test should pin down behaviour, not syntax. heightOfStatusBar should be 0 when the hosting activity reports fullscreen and equal to the status bar height otherwise, including when there is no activity. Selector placement should pick the above position when targetY clears the threshold and the below position when it does not, with the same pixel values as before. For a JEWISH church, likeSelectorFaith should be INVISIBLE and likeSelectorChai VISIBLE. Otherwise Faith should be VISIBLE and Chai GONE. For layoutHeight, a test should check that setting it updates layoutParams.height and that reading it back gives the same value.